The plugin's code is hard to follow. The plug-in instance is reachable through two public static fields on Main, `plugin` and `List`, which point to the same object. The commands and countdown code read and save the config through `List`, a name that suggests a collection. Main also keeps the MOTD lines and the lockdown player message in fields named Z, P, ZZ, PP, a, xy and xx, and the command handler wraps its messages in stacked parentheses. I want this cleaned up so the code says what it means, with no change to how /lockdown, the timed lockdown or the countdown behave.

Main exposes the running plug-in twice. `plugin` and `List` are both public static, and `onEnable` sets them to `this` one after the other. `List` is the one the rest of the code uses for the config. In the lockdown command, the off branch sets "Server.in.offline.allowed.by.command" to an empty list and "Server.in.offline.mode" to false, calls `saveConfig`, then clears `Main.allowedPlayers`. The on branch reads "Login.Access.Amount", adds each "Login.Access.i" entry that is not already in the list, and saves the named players with mode true. LockdownTimed, Timed and Countdown reach the same keys, plus the Countdown ones, through `Main.List` too.

Nothing is broken at runtime. The trouble is that `List` reads like a collection, not the plug-in, and having two aliases makes a reader wonder whether they can ever differ. I will keep `plugin`, the usual name that already exists, and remove `List`. The other option the code offers is to keep `List` and drop `plugin`, but that keeps the misleading name. Keeping both as a transition costs nothing to remove now, since every user is inside the project. Both fields are assigned at the same point in `onEnable`, so no caller can see one set and the other still null. Switching callers therefore cannot change when the instance becomes available. Removing the field also means the compiler flags every reference I miss.

While I am in Main, I will rename the cryptic statics. Z, P, ZZ and PP become motdOffline1, motdOffline2, motdLockdown1 and motdLockdown2, matching the comment above them about offline and lockdown MOTD lines 1 and 2. `a` becomes `motd`, and `xy` and `xx` become playerMessageEnabled and playerMessage. The loops in `onEnable` that fill these lists from "Motd.offline.i.1/2" and "Motd.lockdown.i.1/2" keep the same bounds and keys. Only the target names change. The class header comment describes `List` as the plug-in, so it needs rewording to refer to the plugin field. The listener and the ping code probably read these fields, and I still need to check them and rename each use.

In the lockdown command I will make small readability fixes that do not change behaviour. Every `sender.sendMessage(((format(...))))` loses its extra parentheses, and the `length` local that only stood in for `args.length` is inlined into the usage check. The branch order stays the same, as does the order of checks for already enabled and for a running timer, and the point at which the sender is added to the saved list. Message texts also stay the same.

There are edge cases to keep intact. With "Login.Access.Amount" at 0, the `i != accessAmount` loop adds nothing. The printed allowed list still leaves out the sender, because the sender is added after the list is shown. The saved list for /lockdown on holds only the named players plus a player sender. In Timed, the player path still appends the sender and the console path does not. Countdown still divides `from` by "Countdown.time" for the boss bar progress, now read through `plugin`.

Tests should confirm that the project compiles with no remaining `Main.List` references. /lockdown off should write an empty list and false and clear allowedPlayers. /lockdown on should save the named players and true, and should announce the same allowed list as before. After `onEnable`, the four MOTD lists and the player-message fields should be filled from the same config keys as before the rename.